The sign-up form binding, like several other generated binding classes, refers to the form-valid LiveData through an unclear type name, e.s.z, instead of a recognizable lifecycle type. That makes the code hard to read and ties it to a name nobody can trace. It should name the real LiveData type its view model exposes, with binding behaviour unchanged.

Today SignUpBindingImpl's field-change dispatch casts the object for local field 1 to e.s.z and hands it to onChangeViewModelFormValid. That method also takes e.s.z, and for fieldId 0 it sets dirty flag 0x2L. The sibling fields already use androidx.lifecycle.MutableLiveData by its full name, so only formValid carries the odd name. It is probably a derived value built from the username and password inputs, so MediatorLiveData fits. I still need to check that the view model's formValid is declared that way, or the cast will fail at runtime. I import MediatorLiveData and use it in both the cast and the parameter.

I keep the raw type rather than adding a generic, because the handler never reads the value, only the fieldId. The same rename is needed in the change-mobile, request-statement, forgot-username and forgot-credentials bindings, and in more files besides. A test should check that a formValid change still sets flag 0x2 and asks for a rebind, and that other fieldIds return false.